The EffectParams fields have opaque names such as mode, levelB and levelC, so it is hard to tell what TextureDrawer's "draw directly or go through HdrRenderer" decision depends on. The fields are being given descriptive names across the renderer. TextureDrawer must follow that naming so it builds, and its fast path for plain SDR BT.709 input should read clearly.

Today TextureDrawer.draw renders into a half-float offscreen target and then tone-maps it through HdrRenderer unless params.mode is 3 and params.blendMode is 1. That same condition appears twice: once before the first pass, to create or resize the offscreen target, and once after glDrawArrays, to run the second pass. The two checks must stay identical. If they diverge, we either draw into the offscreen target and never copy it out, or try to tone-map a texture that was never bound. So I rewrite both in the same way, against qualityLevel and blendMode. I also update the class comment to say what the values mean: qualityLevel 3 is SDR and blendMode 1 is BT.709. I keep the resize rule (recreate only when the target is missing or the size changes) and the delete-before-recreate behaviour untouched.

The field that mode becomes here is not the one mode becomes in HdrRenderer, where it turns into blendMode. I need to check in EffectParams that each old name maps to the intended new one, and that every caller that fills these params sets the renamed fields. HdrRenderer's cache key, its Sdr2Hdr check and the QuadPipeline fields change in the same rename. A test should check that qualityLevel 3 with blendMode 1 skips the offscreen target and that any other combination goes through the second pass.